The filter list screen decides what each filter can do, such as delete, clear log, or open a log on click, by comparing its resource type against bare numbers like 0, 1, 3 and 4. These values say nothing on their own, and only nearby comments explain them. I want those checks to use the named resource-type values the Filter class already defines, so the code reads clearly and stays in step with Filter. Behaviour must not change.

FilterList branches on filter.getResourceType() in several places. The context-menu delete handler calls confirmDelete(number) only when the type is 1L. The clear log, call and SMS items are added only for 1L. The delete action clears the unknown-source, number-contains or SMS-keywords setting for 0L, 4L and 3L. The click handler opens a log only for 1L. The comments map the numbers to meanings, but the comparisons use raw literals, which hides intent and could drift if Filter's values ever change.

Filter already exposes RESOURCE_TYPE_CELLPHONE_NUMBER, RESOURCE_TYPE_UNKOWN_SOURCE, RESOURCE_TYPE_NUMBER_CONTAINS and RESOURCE_TYPE_SMS_KEYWORDS, so I reference those instead of adding local constants in this activity. A second definition would just duplicate the first. I keep the misspelled UNKOWN name because it is what Filter uses, and it matches fm.setUnkownSource. I need to confirm that each constant equals the literal it replaces: 1, 0, 4 and 3. The type should also compare cleanly with getResourceType(). If one is int and the other long, widening keeps == correct. If the getter returns a boxed Long, comparing with a primitive unboxes, so that is fine too. I leave the explanatory comments in place. They still describe the meaning, though they could be trimmed later.

This is a pure refactor, so tests should pin down unchanged behaviour. Single-number filters get the confirm-delete path, the clear log, call and SMS items, and open a log on click. Unknown-source, number-contains and SMS-keywords filters get their matching setting cleared to null on delete. Clicking a non-single-number filter does nothing.